The read-settings dialog is full of casts that add nothing. Every view lookup in its setup wraps `window.findViewById(...)` in an explicit cast to `ImageView`, `SeekBar`, `CheckBox`, `TextView`, `RadioGroup`, `RadioButton` or `RecyclerView`. The background style click handler also casts its `view` argument to `View`. The IDE and lint flag all of these as redundant, and they make the view-binding block harder to read. I'd like the dialog cleaned up so none of these casts remain. The behaviour must not change: the same widgets are bound, and background selection works as it does now.

The dialog's view setup assigns fields like `brightnessMinus`, `brightnessSeekBar`, `autoBrightness`, `pageModeGroup`, the five page-mode `RadioButton`s and `bgRecycler`. Each one comes from `window.findViewById` with a hand-written cast to the field's type. Separately, the listener on `styleAdapter` passes `(View) view` into `onBgStyleSelected`. These casts date from when `findViewById` returned a plain `View`. On the API level and support library this project compiles against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast is noise.

For the listener, the lambda's `view` parameter should already be typed as a `View` by the adapter's click-listener interface, so that cast is redundant too. I still need to open `styleAdapter`'s listener interface and confirm its parameter type. If it turns out to be `Object` or something looser, dropping the cast would break compilation. In that case the cleaner fix is to tighten the interface, not to keep the cast here. The same goes for `Window.findViewById`: if `compileSdkVersion` were below 26, removing the casts would not compile. So the fix depends on the build config being what I expect. A build is the real check.

I am not switching to view binding or Butter Knife, though the cluster of lookups might suggest it. That would mean layout and build changes, far beyond a cleanup. I am also leaving the order and ids of the lookups exactly as they are, so the same widgets end up in the same fields. `onPageModeChanged` and the rest of the listener wiring stay untouched.

Runtime behaviour does not change. With generic inference the compiler inserts the same checkcast, so an id that points at a view of the wrong type still fails with a `ClassCastException` at assignment, just as before. A test barely adds value here. Compiling cleanly is the main guarantee. If there is an instrumentation test for this dialog, it should show that each field is non-null and of the expected widget type after the dialog is shown. It should also check that tapping a background item in `bgRecycler` still calls `onBgStyleSelected` with the right position.